The code refers to the coroutine scope type by an opaque name, `b0_2`, and calls its context accessor `e()`. That makes the embed coroutines and the request context hard to read and hard to connect to the standard Kotlin coroutine API. These references should use `kotlinx.coroutines.CoroutineScope` and `getCoroutineContext()`, with no change in behaviour.

Today `EmbedParseFailureCoroutine.invoke` casts its first argument to `b0_2` before passing it to `create`, and `EmbedNetworkErrorCoroutine` does the same. `RequestContext` extends `t_2` and `b0_2` and redeclares `e()` to return `j_2`. The role of `b0_2` is clear from how it is used: it is the receiver scope of a suspend lambda and exposes a coroutine context. So I am naming it as the real `CoroutineScope` and its accessor as `getCoroutineContext()`. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to land everywhere at once. The interface, `RequestContextImpl` and its doc comment, the two coroutine classes, and probably other implementors or callers of `e()` on scope types all need updating, and any that remain still need a look. `RequestContextImpl` still delegates to `client.e()`, which is a different type, so that call stays unchanged. A test should confirm that `invoke` still returns the unit value and that `getCoroutineContext()` returns the client's context.